The SWT UI code uses raw magic numbers wherever SWT has named constants. It passes -1 for default sizes to computeSize, 0 for widget styles, 0x10000000 for a shell style and 0/1 for dialog button ids. Readers have to know what each literal means. Replace them with the named SWT and JFace constants so the code is readable, with no change in behaviour.

In SummaryRow, the number label, description label and amount text each measure themselves with computeSize(-1, -1). They then place themselves from that preferred size. The -1 is SWT's "no hint" value, but it looks like an arbitrary number. The other dialogs have the same kind of literals: 0 as a constructor style, 0x10000000 or'd into the shell style in OpeningBalanceDialog, and getButton(0)/getButton(1) in InsertFieldDialog. I swap each one for its named constant: SWT.DEFAULT, SWT.NONE, SWT.SHEET, and the dialog's OK and CANCEL. Each name carries the same value, so layout, styles and button lookup should come out identical.

I use the symbolic names rather than adding local helper constants. SWT.DEFAULT and SWT.NONE are the documented idioms, and SWT is already imported here for SWT.RIGHT. In the other files I need to confirm that SWT is imported wherever I add a reference. There is no logic to test. A build plus opening each dialog to check that sizes and positions match is enough, including the sheet behaviour of OpeningBalanceDialog on a Mac.